Several unit test classes each define their own private helper that builds an interface stub where every call throws UnsupportedOperationException. The copies differ in name and signature. Tests should share one helper, so stubs look and behave the same everywhere and new tests stop adding copies.

Today PendingQueueManagerTest ends with a private `unsupported()` that builds a java.lang.reflect.Proxy for DraftRepository. Every method call on that proxy throws UnsupportedOperationException carrying the method name. Other test classes carry near-identical copies. Some are typed to RecordRepository, MetadataRepository or DataAlertsRepository. Some are generic over a Class<T>, and one is named `fail` instead. The behaviour is the same in all of them, so the duplication only adds noise and inconsistency. I'm pointing these tests at a shared, reified `unsupported<T>()` in com.salesforce.fieldservice.app, and I'm dropping each local copy along with any Proxy imports that no longer have a use.

In this file the call sites keep the bare `unsupported()` form. That probably relies on Kotlin inferring T from the expected DraftRepository parameter type, so I'll check that each call site still resolves. The shared helper should keep the exception type and the method-name message, so the existing assertions still hold. The tests here, which assert counts like `feedQueue.runs`, should pass unchanged.